In the bind editor, once the actions list is scrolled, double-clicking a row does not reliably open that action. Between the two clicks the list seems to jump back to its earlier scroll position, so the second click lands on a different row or fails as a double click. Scrolled lists in our screens should keep their position across rebuilds so that double clicks open the intended entry.

Each time KxScreen.init runs, it clears `lists` and calls build(), which creates fresh ListView objects through list(...). ListView keeps its offset in a private `scroll` field, so every new instance starts unscrolled. Clicking a row in the bind screen probably triggers a rebuild, which resets the scroll offset, so the second click of a double click hits a different row than the first. MainScreen avoids this only partly: it restores `selected` and calls ensureVisible, and that only brings the selection into view. It does not restore the exact offset.

Rather than make every screen save and restore scroll by hand, I plan to do it once in KxScreen. init copies the old lists into a `previous` field before clearing them, and list(...) gives the nth new list the scroll of the nth old one, matched by creation order, when that list exists. This means `scroll` has to become package-visible. If a rebuild creates more lists than before, the extra ones start unscrolled. If a list has shrunk, I still need to check whether ListView clamps an offset that is now too large. The MainScreen comment also needs updating. The test adds six chat actions, opens Edit, scrolls at a fixed point, clicks twice there, and expects an ActionScreen that shows "c1".